The documents built for the shift, check and report flows are assembled by dropping configuration values straight into XML templates. If the organisation name, point name, point address or cashier name contains an ampersand or an angle bracket (a name like "Smith & Sons" is common), the resulting document is no longer well-formed XML and will be rejected or misread downstream. Every document type should carry these free-text values as literal text, so any shop or cashier name produces a valid document. Output for plain names must not change.

Each builder in SamplesXml writes a template full of %s placeholders and fills it with String.format(Locale.US, xml, uid, ...). The template places the arguments inside elements in a fixed order: uid, tin, orgName, pointName, pointAddress, orderDate, orderTime, orderNextLocalNum, cashDeskNum, cashRegNum, cashier, and in one builder a trailing sum. Every value goes in verbatim. For the numeric and generated fields that is harmless. The organisation, point and cashier names are free text typed by whoever sets up the configuration, though. A single "&" in orgName produces an unterminated entity reference, and a "<" opens what the parser reads as a tag. Either way the document breaks.

The same argument list is repeated in six builders: open shift, close shift, the one that also formats sum, the totals builder that uses a config named c, and two more check builders. All six need the same treatment, or the bug will just move to whichever document type I miss. I want the four text fields wrapped identically everywhere, and the position of every argument left exactly where it is. One of the comments warns that an element's position in the template is tied to its slot in this list.

I considered a few approaches. I could build the documents with a DOM or another XML writer, which escapes everything automatically, but that would rewrite every template for a narrow problem. The class already imports StringUtils from commons-lang3, and lang3 has an escaping utility. That class is deprecated in favour of commons-text, though, and I would rather not add a dependency. A small private static helper that takes an Object, runs it through String.valueOf and replaces &, < and > is enough for element content. It also keeps the templates readable.

The order of the replacements matters. The ampersand has to be replaced first, or the "&" inside the freshly produced "&lt;" would be escaped a second time. Quotes are left alone because these values land in element text, not attribute values. I still need to confirm that no template puts one of these fields inside an attribute; if one does, that spot needs quote escaping as well. Going through String.valueOf keeps the existing null behaviour: a null cashier still renders as the text "null", which the comment in the first builder describes, so nothing changes for callers relying on that. If someone already stores "&amp;" in the configuration, it will now come out as "&amp;amp;". That is the correct reading of a raw-text configuration value, but it is worth remembering.

I am not touching tin, the dates, the counters, or the register numbers. They come from typed or generated values rather than arbitrary text, so the change stays focused on the fields where people actually enter punctuation. If tin turns out to be a free-form string in the configuration class, that is a follow-up to check.

For tests, I want each builder run with an orgName like "A & B <Shop>" and a cashier containing "&". The result should parse as well-formed XML, and reading the element text back should return the original strings unchanged. Another case should confirm that plain ASCII names produce byte-identical output to before, so the argument ordering has not shifted. Finally, a null cashier should still yield "null" in the element.